The invoice screens have two behaviours that nothing guards today. On the invoice history list, a refresh can come back empty while an old row is still on screen. Tapping that row then must open nothing and must not crash. On the invoice list, a row that was first used for an invoice with several images can be reused for an invoice with no image list. That row must show the second invoice's goods name and keep it visible. I want regression tests for both, so a later change to either adapter cannot silently bring back a stale click or a hidden name.

Both cases sit in the gap between a row's view and the data behind it. In the history screen, a row is laid out for position 0. The contract's onLoaded(true, …) then replaces the data with an empty list before the RecyclerView lays out again. The row's click handler probably resolves its item from the adapter position or the backing list. If it does not check that the item still exists, it will either throw or start a detail activity for an invoice that is gone. The outcome I want is that the tap is a no-op. The clearest thing to assert is that Robolectric's shadow application has no next started activity.

To reproduce this reliably, I route to the activity and wait until the list has rows. I measure and lay out the list by hand so findViewHolderForAdapterPosition(0) returns a real holder. I capture its itemView before pushing the empty load. Going through createContract() puts the data in the way a real refresh would, rather than through some test-only setter.

For the invoice list, the adapter probably switches layouts based on listImages. With several images it shows thumbnails and likely hides name_text. With none it should show the name. A recycled holder keeps whatever visibility the last bind left, so the bind for the no-image case has to set visibility explicitly as well as the text. The second invoice never calls setListImages, so its list is probably null, not empty. That is the harder edge and the one worth pinning. An empty-list case might be treated the same way, but I'd confirm that in the adapter rather than assume it. I bind the same holder to position 0 and then to position 1 instead of scrolling a real list, because that forces the reuse deterministically.

The tests must pin exactly two things. The first is that a stale tap after an empty refresh starts no activity. The second is that a reused row shows "龙井茶礼盒" with name_text VISIBLE. The only supporting change is the assertNull import. If either test fails against the current adapters, the fix belongs in the click handler's bounds check or in the bind's visibility reset, and that still needs a look.